Sending a gift in a chat room is charged and credited by the "coin" value the client sends, not by the gift's own price. A request with coin 0 therefore costs the sender nothing, and the receiver's charm does not match what the gift is worth. Gift ids that are not in the catalog are accepted, and so are VIP-only gifts sent by users without VIP.

The room gift endpoint should price each gift from the catalog, multiplied by the count. It should refuse unknown gift ids with code 10080, and VIP-only gifts from non-VIP senders with code 10083.

Today the room gift call takes chatroomId, goddessIds, coin, count and giftId, and it appears to charge and credit by the coin field. The existing panel tests check sending a gift, the case where the sender has no coins, and the sent gift's danmu and seat counter. Other tests depend on this behaviour. The entry-effect test gives Mia a spend of 1500 by sending one rose with coin 1500, which only works because the server believes the client. Once pricing comes from the catalog, that setup has to send 150 roses at 10 coins each to reach the same 1500. Other tests that send arbitrary coin values probably need the same adjustment, and I still need to look for them.

I'll have the server look up giftId in its gift catalog and compute price times count. It should ignore the coin field instead of checking it against the price. That way the client's coin value does not affect the charge, and the panel can keep sending whatever it sends now. If the id is not in the catalog, the call returns 10080. If the gift is VIP-only and the sender lacks VIP, it returns 10083. Neither refusal should charge the sender or change charm. The sports car, id 7, is the VIP-only case.

The new test tops up 5000 coins with a paid order and then calls the endpoint directly with coin "0". First it sends three roses (id 1) to Lily and expects code 200 and Lily's charm at "30". Next it sends an unknown id 99 and expects 10080. Then it sends id 7 without VIP and expects 10083. Charm must still be "30" after both refusals. The balance endpoint must report 4970, which shows that only the 30 coins for the roses were taken and the refused calls left the wallet alone.